The job tests each carry their own copies of UI helpers: finding visible views, reading the last toast, and reading a view's text by id. These copies live in the exam test helper or in private methods of each test. The helpers should live in one shared place so every test suite uses the same behaviour and fixes happen once.

Right now the tests call ExamRun.views to collect views that match a predicate, and ExamRun.toast to read the last toast. Several test classes also define their own private text(root, id), which casts findViewById to TextView and returns its string. These are general UI queries, not exam-specific ones, so they sit in the wrong helper and are copied across files. I am moving them into the shared app.jobs layer. View search becomes AppRun.findVisible, next to the existing settle and awaitScreen. The toast and text readers go into a Ui class, and the exam tests import Ui.text statically.

In this survey test that means typeLastAnswer finds the EditText through AppRun.findVisible, and the "第1题为必答题，请作答后再提交" check reads Ui.lastToast. Other helpers such as ExamRun.scrollTo, awaitText and click stay where they are for now. I will keep the same predicates and assertions, so each test should pass exactly as before. Whether the old ExamRun methods can be deleted still needs a check of the remaining callers.